The eHealth ID dependencies are reached through the function `getEHealthIdDeps()`, but the dependency accessor is becoming a plain property, `eHealthIdDeps`, that callers read without calling it. The UI config still imports and calls the old function. It has to use the new property so the module compiles and stays consistent with the rest of the library.

`EHealthIdUiConfig` builds one `DefaultEHealthIdAuthHandler` lazily. It pulls the `acrLevelManager` from `getEHealthIdDeps()`, and that single instance backs both `reAuthHandler()` and `stepupHandler()`. The accessor in the `com.ibm.health.ehealthid` package is being exposed as a property, `eHealthIdDeps`, instead of a getter function, so the import and the call site here have to follow. The doc comment names the accessor too and needs the same wording update.

I keep the `by lazy` delegate as it is. Its reason is unchanged: reading the deps must not happen while the config is being constructed, probably because the deps get installed after the config exists. Reading the property eagerly in an initializer would bring back that ordering problem. I should check that `eHealthIdDeps` is a property with a custom getter, or a lateinit-style global, and not a value captured at declaration time. Otherwise the lazy guard would be pointless.

Other call sites of `getEHealthIdDeps()` in other modules need the same rename. A test should confirm two things: constructing the config does not touch the deps, and both handler accessors return the same instance.